When RenreVexPicResultActivity launches the camera, the photo path it builds ends in a bare "jpg" with no dot, for example "…1690000000000jpg". It also goes through an image path helper that should use the app's shared image cache folder instead. Photos should be saved as proper ".jpg" files in that cache so they open and are found like other cached images.

launchCamera builds picPath by joining the directory from ImagePathHelper.getImageDirPath(), the current time in milliseconds, and the literal "jpg". The missing dot means the file has no real extension. Anything that checks the extension or the MIME type of the capture will probably not treat it as a JPEG. The directory also comes from a helper separate from the rest of the app's file handling. I am switching to FileManager.getImgCachePath(), which appears to be where the project now keeps cached images, and I am adding the ".jpg" extension. I could keep ImagePathHelper and fix only the suffix, but that leaves a second place that decides where images live.

The try/catch stays as it is. If the helper throws, picPath stays empty and the camera still opens, as the comment says. I still need to check that getImgCachePath() returns a path ending in a separator, because the name is appended straight onto it. I also need to check whatever reads picPath later, such as the result handling. A test should start the camera and check that the path passed on lies under the image cache folder and ends in ".jpg".